When a user types quickly in the country search, each keystroke starts its own filtering run. These runs can finish out of order, so an older, shorter search term may post its results last and overwrite the list for the newest term. Only the most recent term should decide the shown country list, whatever order the work finishes in.

Right now `filter` in SelectCountryViewModel launches a fresh coroutine on `viewModelScope` with the given dispatcher, which defaults to Dispatchers.IO, every time it is called. Nothing links one call to the next. Each coroutine reads `repository.getValue()`, filters by case-sensitive `contains(term)` and posts to `countries`. On a multi-threaded dispatcher two of these can run at once, and the one for an earlier term can post after the later one. The LiveData then shows a stale result.

I'll keep a reference to the last launched job in a private `filterJob`. Each new launch captures that reference before overwriting it, then calls `cancelAndJoin()` on it as the first step inside the new coroutine. Joining, not just cancelling, ensures the previous coroutine has fully finished before the new one posts. Cancellation alone won't interrupt a synchronous `getValue()` or `filter`. If the old job is already past those and about to call `postValue`, the join makes the newer post land afterwards. Capturing `previous` via `let` keeps each call's predecessor stable, while assigning in `also` makes `filterJob` always hold the latest job. A chain of rapid calls then waits job by job, and each step cancels the one before.

The return type stays a `Job`, so callers and tests still get something to join. A test should fire two filters in quick succession and assert that the final posted value matches the second term. The whole-list, case-sensitive matching rule does not change.